The generated data-binding classes for the card item layout (and its sibling bindings) refer to the binding base class and the binding component through short, meaningless names such as club.v0.c, n, l, i, d, o and p. Nobody reading or changing these classes can tell which framework hook each override is, or check them against the documented ViewDataBinding contract. We want these classes to use the real androidx.databinding names for the component type, the bindings-mapping helper, and the overridden lifecycle methods. Behaviour must stay exactly as it is today.

Right now ItemBindingImpl takes a club.v0.c as its binding component. It maps its two slots through ViewDataBinding.n, with the card root at 0 and txtName at 1. It overrides l, i, d and o, and it calls l from its constructor, which in turn calls p. Reading the bodies, l sets dirtyFlags to 1 and then calls p, so it is invalidateAll followed by requestRebind. i reports whether dirtyFlags is non-zero, so it is hasPendingBindings. d clears the flags, so it is executeBindings. o always returns false, so it is onFieldChange. The class only compiles against a base class that uses these same short names. Every generated binding in the module depends on that, so I can't rename one class by itself.

I'm mapping each short name to its androidx.databinding counterpart: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I considered adding thin wrapper methods with readable names next to the old ones, but that leaves two vocabularies in place and the overrides still wouldn't match the real base class. A straight rename is cleaner. The DataBindingComponent import is new. The comment that points at l() needs updating to say invalidateAll(). The slot count of 2, the VIEW_IDS entry, the -1 starting value of dirtyFlags, clearing the card's tag, and tagging the view with R.id.dataBinding all stay as they are.

The same rename has to land in the navigation, container and activity bindings. The activity binding also renames the included-layouts type and its setIncludes call, and it delegates to the toolbar's invalidateAll, hasPendingBindings and executeBindingsInternal. The toolbar binding class and whatever inflates these bindings probably still use the old names, so they need a look as well. A test should inflate the item layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that txtName is bound to the right view.